On devices older than Android 6 the torch cannot be switched off: pressing the button again crashes the app instead of putting the light out. The blink mode fails there too, and its "Camera is used by another app" message never appears. The click sound behaves oddly, and an earlier click sound is not cut off by a new one. The screen also leaves its battery listener and sound resources behind when it closes. I want the torch to switch on and off cleanly on old devices, the blink warning to show, and the click sound to play and stop properly.

Below API 23, turnOnTorch calls Camera.open() into a local variable every time, starts the preview and sets FLASH_MODE_TORCH, then drops the reference. turnOffTorch has no way back to that camera, so its pre-M branch throws a NullPointerException on purpose. The switch-off crash comes from that. Blinking is broken too, because TorchBlinkTask probably calls turnOnTorch again and again. The first open still holds the hardware, so the next Camera.open() fails. The exception lands in the task's catch, which calls Toast.makeText on a worker thread with no Looper. That throws, and the inner catch silently swallows it, so the user sees nothing.

My fix is to keep the legacy Camera in a static field. turnOnTorch opens it only when the field is null and reuses it after that. turnOffTorch releases it and sets the field back to null, since releasing is what puts the torch out. I make the field static and not an instance field because turnOffTorch and turnOnTorch take the activity as an argument and run from the blink task's thread. A single static holder keeps every caller on the same camera. One open camera also matches the hardware, which allows only one at a time. The null check in turnOffTorch means a switch-off with no lit torch does nothing. The warning toast moves into activity.runOnUiThread. torchActive is written on the UI thread and polled by the worker, so it becomes volatile and the worker sees the change.

playSound passes soundId, the sample id, to soundPool.stop, and that call expects a stream id. So an earlier click is never stopped. I keep the value that play returns in a new streamId field and stop that one. The play arguments are also wrong: volumes of 3 and 100 fall outside SoundPool's 0 to 1 range, and a rate of 0f falls below its minimum of 0.5. I use 1, 1 and a normal rate of 1f. Last, I add an onDestroy that unregisters batteryReceiver and releases soundPool. batteryReceiver is probably registered in onCreate, which I still need to confirm so the unregister call cannot throw.

A Robolectric test should register a camera with ShadowCamera and set SDK_INT to 22. It should then click the flash button and check that MainActivity.camera becomes non-null and stays the same object a moment later. A second click should null the field, leave the old camera released, and still show "torch" as its flash mode. The test must reset torchActive and SDK_INT in a finally block. The shake service gets the same pre-M treatment in its own file.